In the photo mirror preview, the two photos cannot be compared closely. Pinching or dragging the second photo jumps it between 1x and 4x instead of following the gesture, and any touch on the first photo snaps it back to 1x. Users want a pinch or drag on either photo to show the other one at the same zoom and region, so they can judge fine detail side by side.

Today each photo has its own listener from setOnTouchImageViewListener. On the second image it flips between setZoom(4f) and setZoom(1f) based on currentZoom, and on the first it always calls setZoom(1f). The comment says taps toggle the zoom, but this listener probably fires on every move or zoom change, so a pinch likely flips back and forth many times. The first photo is pinned at 1x, so the two views never line up. In the sample branch, the second image calls resetZoom and the first calls setZoom(1f), so gestures there are undone as well. The two views know nothing of each other, and that is the real gap.

I want listeners that hold the pair, so I pass the enclosing binding (this, or this@apply in the sample branch) rather than closing over a single view. The main listeners copy the moved view's zoom and scroll position onto its partner. The sample branch gets its own fit and reset variants so it keeps a fit or reset behaviour on each side, though I still need to check what those variants do on the partner view. The main risk is feedback: changing the partner's zoom probably fires the partner's listener, which would write back. I need a guard, or a check that skips the write when values already match. I should also still check how the two photos line up if their sizes differ. Tests should check that zooming either view leaves both at the same currentZoom and scroll position, that no endless back-and-forth happens, and that the sample branch still behaves as intended.